The ASN.1 runtime types only know BER/DER today. There is no way to encode or decode an INTEGER, OCTET STRING, BIT STRING, OBJECT IDENTIFIER or open type with PER, or to write or read them as XER/XML. Generated code that targets those encodings has nothing to call on the base type. It cannot even fail cleanly for a type that does not support a given encoding. I want every runtime type to accept PER, XER and XML calls through a common base contract. Types that support an encoding should implement it. Types that do not should raise a clear runtime error that names the class.

Right now the abstract base type only carries BER entry points. The last of these wraps the value in a BER or DER encode buffer, depending on the stream, and writes out the message copy. Generated code and subclasses have no shared signature for PER buffers, PER output streams, XER or XML encoders, or XML decoding. Each concrete type would have to invent its own, and callers could not dispatch polymorphically. So I'll declare the PER, XER and XML encode and decode methods on the base class. By default each one throws an Asn1Exception that names getClass().getName() and the unsupported encoding. I prefer that to abstract methods because many types will never support some encodings, and an abstract method would force stubs everywhere.

The PER stream overload can be concrete. It encodes into the stream's encodeBuffer and then calls flushBuffer(false), so subclasses only override the buffer form. The two XML reader decode overloads take an Object reader, one with a URI string and one with an InputStream. That keeps the base free of any dependency on a particular parser type. I'll also add small static helpers that write a value as the text of a single element, in XER and in XML with a namespace prefix. INTEGER, OCTET STRING, BIT STRING and OBJECT IDENTIFIER all need exactly that shape.

Alongside this, the concrete types override the methods. INTEGER does unconstrained and range-constrained PER plus text parsing. BIT STRING and OCTET STRING do PER length and content plus binary or hex text. OID uses dotted text. The open type copies XML encodings when dataEncoding is 3 and writes hex otherwise. Tests should pin down several behaviours. A type lacking an override must throw with its class name in the message. The PER stream path must produce the buffer's bytes. XER output through the helper must be a single start/data/end element, with the calling type's default element name used when elemName is null.